The image-parsing method in CommonVideoParser uses opaque local and parameter names such as jSONObject, optString, optInt and optInt2. They make it hard to tell which value is the URL, the width or the height. Rename them to meaningful names so the method is easier to read and review. Behaviour, log messages and stats must stay exactly the same.

parseImage reads "url", then "width" and "height" (each defaulting to -1) from the JSON object. If the URL is empty or either dimension is negative, it logs a debug line, sends a "Required field" stat with banner.slotId and returns null. Otherwise it returns ImageData.of(width, height, url). The trouble is purely readability. optInt and optInt2 carry no meaning, and someone checking the ImageData.of call has to trace back to see that the first argument is width and the second is height. I'll rename the parameter to json and the locals to url, width and height.

I'm deliberately not touching anything else. The doc comment notes the stat wording says "PostView background" even when the CTA icon is parsed, and that message text stays as it is. The early returns and the imageData holder also stay. Since it's a rename, the argument order to ImageData.of must stay width, height, url. A test should check that a full object yields ImageData with those values, and that a missing url, width or height returns null and emits the same stat text.